The search screens for selecting and transferring assets no longer build against the shared search toolbar and empty-state layouts, whose view IDs have changed. The selected-assets screen still refers to the toolbar's back button, search field and clear icon, and to the empty view's image and message, by names that no longer exist. The screen should build again and behave as before. The back button, keyword filtering, the clear icon that shows only while text is present, and the "暂无数据" empty state must all keep working, so users can still search and confirm their asset selection.

Right now the selected-assets activity reaches into the included search toolbar through binding.toolbarSearch.ivBack, etSearch and ivClear. It reaches into the empty-state include through binding.emptyOrErrorLayout.image and errorInfo. View binding derives these field names from the view IDs in the included layouts. Once those IDs change, every one of these references fails to compile. The field names the bindings now generate are back, searchEt and searchClose for the toolbar, and img and tipView for the empty layout.

The cause is clearly a shared-layout change and not anything wrong with this activity's logic. The companion activities point the same way. SearchTransferListActivity and MiddleTransfersAssetSearchActivity move to the same toolbar names. MiddleTransfersAssetSearchActivity used ivEmpty and tvEmpty for the empty view where this screen used image and errorInfo, and both now land on img and tipView. So the empty-state layouts were probably consolidated into a single one. Keeping the old IDs in the layouts is not an option, because the screens never agreed on one set of names for the empty view. Updating the call sites to the single new set is the only consistent choice.

The behaviour should stay exactly as it is; only the view references move.
- The TextWatcher still filters against the full asset list on every keystroke.
- afterTextChanged still shows searchClose when the text is non-empty and hides it (GONE) otherwise.
- The editor action still reacts only to IME_ACTION_SEARCH: it hides the keyboard, reads the text if non-null, and filters.
- The clear handler still sets empty text and resets keyword. As its comment notes, it filters once through the watcher and again directly. I am not touching that here.
- showEmptyView still sets R.drawable.img_no_data and the "暂无数据" text, then makes the root visible.

I do need to check that the types behind the new IDs are what the calls expect. img has to be an ImageView, and tipView has to be a TextView. searchEt has to be an EditText so that getText, setText and setOnEditorActionListener still resolve. searchClose and back only need to be clickable views.

Beyond this file, every other user of those includes has to move to the same names. That covers the transfer search list and the middle-transfers search. TransfersAssetSearchActivity is in the same sweep too: its own references shift to tvConfirm, tvSearchModel and related names. Any remaining screen that includes these layouts still needs a look so nothing is left on the old names.

The first check is simply that the module compiles. After that, a UI test should confirm four things:
- Typing in the field makes the clear icon appear.
- Tapping the clear icon empties the field, hides the icon and restores the full list.
- The search key filters by the typed keyword.
- Tapping back leaves the screen.

A test should also confirm that an empty result shows the no-data image and text.